The widget content lambdas wrap their kind-0 content through an unclear helper, T4.g_2.a, instead of the Glance theme entry point. That makes the code hard to read and hard to maintain. Each wrapping path should call the real Glance theming API directly, so the widget is themed through the public API. Drawing behaviour should stay the same.

Today, whenever TextContentLambda's kind is not 0, it runs a skip check. If the low two bits of the changed value equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls T4.g_2.a with null, a composable lambda keyed 2113141332 that holds a kind-0 TextContentLambda with the same widget, context and message, the composer, and 48. The name T4.g_2.a says nothing about its purpose. The class comment even describes the wrapping in terms of that name. Sibling lambdas such as CourseListLambda and WidgetContentLambda follow the same pattern, and they are being moved to the Glance API in the same effort.

I'll call GlanceThemeKt.GlanceTheme instead. I keep the null colors argument and the 48 changed mask, and I add the trailing default bitmask of 1 so the colors fall back to the default. The composableLambda result needs an explicit cast to Function2. The comment should name GlanceTheme too. The group key, the skip logic and the kind-0 inner instance stay as they are. A test should check that a non-zero kind renders the message inside the theme exactly once and never nests the wrapper.